The dub comment list adapter declares its avatar display options with an unclearly named type, `c_2`, while the rest of the app is moving to the image loader library's own `DisplayImageOptions`. The adapter should use that same type so that its avatars load consistently with other screens.

Right now `DubCommentAdapter` imports `z.f.a.b.c_2` and declares `avatarOptions` with that type. What `c_2` is meant to be is unclear from its name. The other screens are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`, including `DubDetailFragment`, which currently uses `app.image.loader.core.DisplayOptions`, and `PkDetailFragment`. I want the adapter on the same type so the comment list and its detail page agree. I could have picked `DisplayOptions` to match `DubDetailFragment`'s current import, but that fragment is moving to the library type as well. So the change here is only the import and the field type.

Whatever assigns `avatarOptions` in the adapter probably uses `ImageLoaderUtil.buildOptions`. `StudentTaskFragment` assigns that call's result to a `DisplayImageOptions`, which suggests the helper already returns that type. I still need to check the assignment and every place the field is passed, such as avatar loading or `displayImage`, to confirm those signatures accept it. The check that matters is that the module compiles and that comment avatars still render with the same placeholders as before.